The example only checks that the first operation argument contains a colon. Any later argument without a colon gets treated as a bare list of primary keys and runs under a bogus operation name. Every `<operation>:<pk>` argument should be checked, and the usage message should print when one is malformed.

Right now `main` rejects input only when there are fewer than four args or when `args[3]` lacks a colon. Inside the loop each argument is split on ":" with limit 2, and the pk list is taken from `operation[operation.length - 1]`. So for a later argument like "save" with no colon, the split yields one element. "save" then serves as both the pk list and, through `operation[0]`, the operation name passed to `endOperation`. A typo there quietly validates and runs against nonsense records.

I'll move the colon check into the loop, where every argument is already split. If the split has fewer than two parts, print the usage text and return. Then the pk part can be read directly from index 1. The usage string now appears twice, so it should become a constant. The up-front check shrinks to the argument count alone. One edge case: a failure on a later argument stops processing after earlier ones may already have run. A test should pin down that a colon-less argument at any position prints the usage message and never reaches `validate` or `endOperation`.